Several semantics property key constants have names that don't match the properties they hold. One labeled as a generic "numeric" property actually holds "TraversalIndex". The ENABLED and CHECKED keys actually hold "Disabled" and "Selected". Readers misinterpret call sites, so the names should reflect the real property.

In PropertyKeys, the field numericProperty is built with the name "TraversalIndex", merges with KEEP_PARENT, and sits in the keys array next to role and stateDescription. The vague name hides what it is. A call site in ContinuationBlock even stores it in a local called numericKey. PropertyKey has the same problem but worse: ENABLED wraps "Disabled" and CHECKED wraps "Selected". So a call like set(ENABLED, Unit) in ValueDecoder reads as the opposite of what it does.

I'll rename each field to match the string it carries: traversalIndex, DISABLED and SELECTED. Renaming the string values instead would change which property gets set, so that is not an option. Constructor arguments, merge policy and the order of the keys array stay exactly the same. Every reference has to move to the new names, which means ContinuationBlock, ValueDecoder and probably other users I still need to look for. The local numericKey and its comment could be tidied later. A test should confirm that each renamed key still reports the same property name and that keys keeps its order.